GSRNotification and GSRUpdateFragment have been moved out of the com.quamevik.emirates.presentation tree into the com.dalrobex.presentation packages. The baggage allowance fragment and the other screens that host the GSR notification still import the old locations, so they no longer compile. Point them at the new packages.

The baggage allowance fragment imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. Both classes now live under com.dalrobex.presentation, in the same custom.component and generic subpackages, so those old imports no longer resolve. I'm changing only the two import lines. Everything else the fragment uses stays where it is, including BaseFragment, TridionManagerHolder, ReviewItineraryPopupActivity and BaggageDetailsInfoActivity. The code that uses the two classes doesn't change. The same fix is needed in every other activity and fragment that imports these two classes.

I'm not adding forwarding classes in the old packages, because that would leave two names for the same component. If any class names are fully qualified in layout XML or in reflection strings, those need a separate check. There's no behaviour to test. A clean compile of the module is the check, along with a search showing that no com.quamevik references to these two classes remain.